A publisher has three problems. If `start` is called twice, the second scheduled loop still runs, and `shutdown` cannot stop it, so messages keep being published after shutdown. After a shutdown, starting the same publisher again does not give a loop that a later shutdown can cancel. And if publishing a batch throws, as opposed to generating it, the scheduled loop dies and the publisher stops for good. A publisher should run exactly one loop, stop fully at shutdown, be restartable, and keep going on schedule after a publish failure. Only a generator failure is survived today.

Right now `start` calls `launch` eagerly and passes the resulting job straight into `scheduledJobHandle.compareAndSet(this, null, job)`. The compare-and-set decides only whether the job is recorded, not whether it runs. On a second `start` the field is already set, so the new coroutine is never stored, but it is already running. `shutdown` cancels whatever `scheduledJob` holds and never clears the field. So the stray loop survives shutdown, and after any shutdown the field stays non-null. A later `start` then also launches an unrecorded loop that no shutdown can reach.

My fix is to launch with `CoroutineStart.LAZY` and settle the race before anything executes. If the compare-and-set wins, I call `job.start()`. If it loses, I call `job.cancel()` on the unstarted job, so its body never runs. I considered checking the field before launching, but that leaves a window between the check and the store. Making the store the gate avoids that. `shutdown` should take the job with `getAndSet(this, null)` rather than just reading it. That clears the field atomically, so a restart can install a fresh job, and two concurrent shutdowns won't both act on the same job.

The loop's failure handling also has a gap. `runCatching` wraps only `messageGenerator.generate()`. The `publish(messages)` call inside `onSuccess` runs outside it, and the surrounding try catches only `CancellationException`. An exception from publishing therefore escapes and ends the coroutine. I'll add a general `Exception` catch after the cancellation catch that logs "failed to publish messages", so the loop reaches its `isActive` check and continues. The order matters: cancellation must still be caught first so a cancelled loop exits rather than being logged as an error and carrying on.

Tests should pin down three things. First, a publisher whose generator fails once and whose publish fails once still goes on to publish the next run. Second, a publisher started twice publishes nothing once shutdown returns, which I can check by draining the channel, waiting briefly, and finding it empty. Third, the same publisher publishes again after being restarted. A shared helper that builds a publisher with a publish function that fails on a marker message keeps both tests short.